Several callers, including Java code, reach the app's date helpers through a single formatter object, with calls such as DateFormatter.format, formatIso, formatLong, formatShort, formatYearMonth, isToday, isJapanese, daysInMonth and getLastDayOfMonth. That object does not exist today, so these callers cannot build. They need it to exist, callable statically from Java, and giving exactly the results of the existing date helpers. Dates must keep one implementation so formatting stays consistent everywhere. Separately, the ISO 8601 formatting check for Android has to follow the new way the runtime check is reached.

This file already holds the real work as top-level functions: formatDate, formatIso8601, formatCommonDate1, 4 and 5, isSameDay and getDaysInMonth. isJapanese lives in app.deeplink. formatIso8601 picks the Z pattern on Android and X elsewhere by asking RuntimeChecks.instance.isAndroid. RuntimeChecks is probably becoming a plain object, so that access becomes RuntimeChecks.isAndroid. The other call sites of .instance still need a look.

The callers expect one object with static methods named after what they do. I could move the bodies into it, but then Kotlin callers of the extensions and the object would hold two copies that could drift apart. So the object only delegates, one line per method, with @JvmStatic so Java sees static methods. Some names differ only in spelling but mean the same thing: formatIso and the one-argument format both give ISO text, and daysInMonth and getLastDayOfMonth both give the day count. The two format overloads differ in meaning. With a Context, format gives the localized date. Without one, it gives ISO text for the API. Inside the object, isJapanese would resolve to itself and recurse forever, so it must call app.deeplink.isJapanese by its full name. Its locale stays nullable, as it is there.

Tests should pin down that each method returns the same result as the function it wraps. The one-argument format should match formatIso8601 and differ from the Context overload. The ISO offset should follow the Android pattern when isAndroid is true and the X pattern otherwise. For month lengths, February in leap and non-leap years is worth checking, using whatever month numbering getDaysInMonth already takes.